The screens that request VPN consent and notification permission pass their result launchers around as a type with an unclear name, c.e_2, and start them through a method called T. Anyone reading ReaderActions, the main screen content or the connect and tunnel actions cannot tell what these values are or what calling T does. They should be typed as the Compose activity-result launcher they really are, and started with its normal launch call. Behaviour must not change. The same permission prompts should open at the same moments, and the results should go to the same handlers.

Right now ReaderActions gets two launchers back from rememberLauncherForActivityResult. One is for VPN consent, built with StartActivityForResult and handled by PromotionLaunchAction. The other asks for POST_NOTIFICATIONS through RequestPermission and is handled by PromotionDismissAction. Both are stored as c.e_2, which is an unclear name, and triggered with T. handlePromotion returns early if the promotion is null or its id equals the stored "last_promotion_id". Otherwise it puts the promotion in pending and calls T with the permission string. The same opaque type also shows up as fields and constructor parameters in MainScreenContent, VpnConnectAction, StartTunnelAction and ConnectActionTask. ConnectActionTask even casts its Object launcherOrState back to c.e_2.

rememberLauncherForActivityResult returns a ManagedActivityResultLauncher from androidx.activity.compose. So I will declare that type and call launch everywhere. One option is a small wrapper or interface of our own, but that would only add another name to learn when a real one already exists. I am keeping the raw type, with no generic parameters, to match how the surrounding code already handles MutableState. None of the control flow changes. The null-intent branch in VpnConnectAction and StartTunnelAction still launches only when prepare returns an intent. handlePromotion keeps its early return.

This has to be done in every holder at the same time, or the constructors will not match. That means the import, the field and parameter types, the cast in ConnectActionTask, and its comment. ContentLoader takes the launcher too, so its signature probably needs the same update, and I will check it. For tests, I want to pin down three things. A new promotion sets pending and asks for POST_NOTIFICATIONS exactly once. A promotion already seen launches nothing. The VPN consent intent is launched only when prepare returns non-null.